Cancelling the mixer's sleep timer should leave one consistent timer state. Today the timer menu listener resets its own counter on the activity, while the popup dismiss handling checks another field. Cancelling should clear the timer and reliably hide the timer label.

Right now, choosing the canceltimer item in onItemSelected sets activity.selectedTimer to -1, restores the default R.string.timer label and hides timerText. The popup dismiss listener casts its listener to TimerMenuListener and reaches through menu.activity. Its condition is moving to activity.timerSeconds > 0. That listener cannot read the field while it stays private, so the build probably fails. Even if it built, cancel and dismiss would track the timer in different fields. I will make activity public, matching what MixerCallback does with its own activity field. I will also have cancel write timerSeconds = -1, which is the same field the dismiss check reads.

I prefer a single timerSeconds field over keeping both names in sync, because with two fields every writer has to update both. A value of -1 fails the > 0 test, so a dismiss after cancel keeps the label reset and hidden. A value of exactly zero is hidden as well. The comment must name timerSeconds. Other writers of the old timer fields in MixerActivity still need a look. A test should cancel, dismiss the popup, and check that timerText is GONE and shows the default label.